The Button class still refers to names that no longer exist after the project-wide renaming: GameView for the shared button images and the fallback action target, Fonts for the label font, and onAction on the handler. Until Button uses the current names (GameState, BitmapFont, handleEvent), the build is broken. Drawing and dispatch behaviour should stay exactly as it is.

Button's draw code picks GameView.buttonImage or GameView.buttonSelectedImage depending on selected, and skips the background when the text is the labels entry at constants[0]. It then draws the text with Fonts.label. dispatch only acts when kind is positive. It calls handler.onAction when a handler is set and otherwise calls GameView.getInstance().handleAction. Other screens already use the new names: CreateCharScreen and CharacterSelectScreen now implement ActionHandler and reference GameState. So Button has to match, or it stops compiling. I will change the references in place. I won't add aliases or bridging methods, because the rest of the code has already moved over and keeping both sets of names would just mislead.

The fallback target is now the static GameState.instance field, with no getInstance() call. I should check that it is assigned before any button can be dispatched. I also need to confirm that ActionHandler really declares handleEvent(int, payload) with the same parameter types. Every branch, the selected test and the label offsets stay the same. A test should check that a positive kind reaches the explicit handler when one is set and GameState.instance otherwise, and that a kind that is not positive does nothing.